The user data store still calls binding, JSON and logging helpers that the rest of the app has stopped using. It builds the "user" and "tve" binding contexts with the old `context`/`merge` helpers and `BindingContextHolder.put`. It encodes and decodes SharedPreferences values through `JsonSerializer.instance`. It logs read failures through the old `AppLogger.warn` overload. The file should move to the same binding-context, JSON and logging entry points the other files are adopting, with behaviour unchanged, so the module builds consistently against one set of APIs.

Right now `UserDataStore` works out an auth state: logged in only when userId, refreshToken and authToken are all non-empty. It then pushes a merged context into `BindingContextHolder.put`, made from `context("user", …)` and `context("tve", …)`. The private `read` and `write` extensions on SharedPreferences go through `JsonSerializer.instance`. On a decode failure, `read` logs with `AppLogger.warn(e, …)`, removes the bad key, and probably falls back to the default. Elsewhere in the app, callers now import from `app.binding` and use `bindingContextOf` for both single keyed entries and combining several contexts. The holder is reached through accessors such as `BindingContextHolder.bindingContext` rather than being used as a context itself. So this file needs to follow, or it stays tied to APIs the rest of the code no longer uses.

I'll use `app.binding.bindingContextOf` for both the inner keyed entries and the outer combination. The other extension file already uses it that way, so there is no reason for a separate merge helper. The result goes through `BindingContextHolder.context.update(…)` instead of `put`. I still need to check that `update` merges into existing data the way `put` did and doesn't replace it wholesale. Otherwise unrelated keys such as feed or consent data could be dropped whenever user data loads. For JSON, `JsonSupport.json()` replaces the singleton. I should confirm it is configured the same way so values that are already stored still decode. The warning moves to `AppLogger.warnWithThrowable`, keeping the message text.

A test should check three things. First, after loading, the binding context exposes `user.id` and the `tve` values as before. Second, an existing unrelated key survives the update. Third, a corrupt SharedPreferences string still returns the default and removes the key.